The app crashes on a failed network request when the exception has no message. Every onFailure handler sorts the error into weak connection, no connection or a generic retry toast by reading the exception's localized message. When that message is null, the handler itself throws. The user sees a crash instead of a toast. This happens in the summary screen's several request callbacks and in the same pattern across other activities. A failure with no message should just fall through to the generic "please try again" style toast, and every other outcome should stay the same.

Right now each failure callback in NewSummaryActivity first compares the exception's class name against javax.net.ssl.SSLException and java.net.SocketTimeoutException. If neither matches, it calls e.getLocalizedMessage().contains("timed out"). If that fails too, it calls e.getLocalizedMessage().contains("UnknownHostException") to choose between Global.ShowToastNoInternet and a generic toast such as "Oops, Please try again". Throwable.getLocalizedMessage() can return null, and plenty of exceptions are built without a message. In that case the contains call throws a NullPointerException inside the error handler, so a recoverable network error turns into a crash.

The class-name checks short-circuit, so an SSLException or SocketTimeoutException with a null message never reaches contains. The crash only happens for other exception types with no message. Both message reads are exposed: the "timed out" check in the first condition and the "UnknownHostException" check in the else branch.

I could add an explicit null check before each contains, or pull the whole classification into one shared helper. A helper is cleaner in the long run, but the same block is copied across many activities: BillingInfoActivity, LoginActivity, AlbumDetailActivity, ReportActivity, PrintShopSelectItemActivity and others. Each copy also has its own fallback message, and some run cleanup first, so folding them together means touching each call site's control flow. I'd rather make the narrowest change that keeps each block's structure. That means wrapping the message in String.valueOf. A null becomes the literal "null", which contains neither "timed out" nor "UnknownHostException". So a message-less exception that isn't one of the two named classes lands in the generic-toast branch, which is what we want. A non-null message passes through unchanged, so existing classification is identical. Because String.valueOf takes an Object here, the result is a plain String either way.

I'll apply this to all five failure blocks in this activity and to the same expressions in every other activity that uses the pattern, so none is left that can still throw. The class-name comparisons stay as they are, since getClass().getName() never returns null.

A test should pin down four cases. A Throwable whose getLocalizedMessage returns null must not throw, and must show the generic toast for that screen. A message containing "timed out" must still show the weak-internet toast. A message containing "UnknownHostException" must still show the no-internet toast. An SSLException or SocketTimeoutException instance must show the weak-internet toast whatever its message.